The active-sounds volume list misbehaves in two ways. Moving a sound's volume slider reports the raw slider position, so a sound stored at 0.35 comes back as 35 instead of 0.35, and the saved volume ends up far outside its 0–1 range. Deleting a row also tells the list that a whole block of rows vanished a second time. That can leave the list out of sync with its data. Sliders should report volume on the same 0–1 scale it is stored in, and deleting a row should shift the remaining rows cleanly.

The seek bar listener in VolumenAdapter passes progress.toFloat() to onVolumeChanged, and its doc comment says so openly: 0.35 shows as 35 and reaches the listener as 35f. The display side already multiplies the stored volume by 100, so the listener has to undo that scaling. Dividing by 100f makes the round trip exact, and the comment should describe the scaled behaviour. The same raw-progress pattern exists in CrearFavoritosAdapter, so I'm fixing it there too. That keeps both sliders feeding the same 0–1 value.

For deletion, the click handler removes the item at holder.q(), calls notifyItemRemoved for it, and then calls notifyItemRangeRemoved(holder.q(), listaSonidosActivos.size). That second call reports another batch of removals that never happened, counted from the deleted spot. What really happens is that the rows after the removed one move up and their bound positions go stale. A changed-range notification describes that. The factory parameter is only a lambda, so I'm renaming it to notifyItemRangeChanged and passing ::notifyItemRangeChanged from onBindViewHolder. The existing notifyDataSetChanged call stays. The removal itself is still notified through the lambda that captures the bind-time position; I'm leaving that as it is.

A test should check that progress 35 reaches the listener as 0.35f, that 0 and 100 map to 0f and 1f, and that deleting a middle row and then the last row leaves the adapter count matching the list. It should also check that this happens without inconsistency errors.